Choosing a performance profile in the bottom sheet does not fully reset the other profile flags. A flag left on by an earlier choice, such as "onLs" or "onRender", stays on. Each profile should leave exactly its own set of flags enabled and clear the rest, so the saved state matches the profile the user chose.

In PerformanceBottomSheet each sheet layout's click listener writes a few booleans into settings and then dismisses with a "profiles set" toast. The first profile only turns on "onPf" and "onRolar". The second turns on "onPf", "onRolar" and "onLs". Neither touches "onRender". So after picking a heavier profile and then a lighter one, "onLs" and probably "onRender" keep their old true values. Whatever reads these flags then acts as if the earlier profile were still partly active.

The simplest fix is to have each listener write every flag explicitly, setting the ones it does not use to false. I could add a shared reset helper, but the listeners already set flags inline, so I'll keep that style. I still need to check the other profile listeners below for the same gap, and check whether a flag being cleared needs its shell side effects undone. A test should pick profiles in sequence and check that only the chosen profile's flags stay true.